There is no test that checks what a player sees when a ritual opens straight onto a habit that has its own play picture. Take "Eat a Great Breakfast": it has a breakfast icon and an orange colour. When it is opened from the morning ritual at its position, the page should show the picture stretched across the full width with the habit's name over it, and the name should be fully visible once the page settles. We want a job-level test that locks this in, so later changes to the play screen can't quietly drop the picture or leave the title faded out.

The existing jobs in PlayRitualJobsTest drive PlayRitualActivity through a bound PlayRitualService and check results such as completed count, progress history and the ritual's last-done date. None of them look at the habit page itself. Nothing checks that a habit with a picture actually gets a bitmap in the fragment's backgroundImageView, or that habitTitleTextView ends up with the right text at full opacity. I want this job to check what the user really sees, not just the state behind it.

To set it up, I make a Habit with a fixed id, the name "Eat a Great Breakfast", colour "#f7a809" and Habit.iconProperty set to "ic_breakfast". I save it in the habit repository and attach it to kit.morning through the provided RitualEditManager's createUserHabit. Going through the manager, rather than building a UserHabit by hand, makes the ritual's habit list match how the app builds it. I bind the service the same way the other jobs do and open the activity with getRitualIntentAtPosition at position 2 with the habit name. I expect the new habit to be at position 2 after the seed's habits, but I still need to check that against kit.userHabits.

Timing is the hard part. The picture probably loads asynchronously, and the title fades in frame by frame. So I pause ShadowChoreographer and step with idleUntil. First I wait, up to 100 rounds, until the drawable is a BitmapDrawable. Then I run 40 more rounds with a condition that never becomes true, just to let the fade finish. An alternative is to assert as soon as the bitmap shows up, but then the alpha might still be mid-fade and the test would be flaky. If 40 rounds isn't enough for the animation's length, that bound will need adjusting, so I'll confirm it against the fade duration.

The test should pin down four things. The drawable is a BitmapDrawable, not a placeholder or colour. The image view's width equals the fragment view's width, meaning it really spans the page. The title text is exactly "Eat a Great Breakfast". The title's alpha is exactly 1. That needs imports for BitmapDrawable, Habit and RitualEditManager. No production code should need to change unless one of these assertions fails.